The parity strategy for unique external outlinks is hard to read and maintain. Its filter requirement, the action kind and the accessor chain from a crawl item to its crawl configuration and link target all use opaque numeric-style names, so the code does not show what it checks. The same names appear across the other parity strategies. I want this class to use the project's readable requirement types and accessor names, consistent with the rest of the parity code. Its behaviour must stay exactly as it is: same gating, same comparison, same filter keys.

Today `filterSpec()` builds an `id185793919` from the `EXTRACT` constant of `id1986286646` and the translated unique-external-outlinks label. `compare` reads each side's crawl config through `id1986286646().id1432038781().id142006137()` and ANDs the `id2017611188()` flag for current and previous. It returns early if that flag is off or if `id1922569416().id406866189()` is equal on both sides. Otherwise it adds `PARITY_UNIQUE_EXTERNAL_OUTLINKS` to `dirtyElementPrevious`, and the comment says both sides are marked together. `isApplicable` reads the same flag from `config.id142006137()`. None of this explains itself. Worse, `id1986286646` is both an imported type and an accessor on `AbstractLink`, which makes the code needlessly confusing.

This is a pure renaming. The requirement type becomes `TabRequirement` and the action enum becomes `TabAction`, both in the `requirement` package. The chain becomes `getOwner().getConfig().getCrawlConfig()`, and the link target is read through `getTarget()`. The sibling strategies (page titles, structured data, inlinks, unique internal outlinks) move to the same names in the same step, so every strategy ends up consistent. I keep `id2017611188()` and `id406866189()` as they are here. I have not confirmed what those members should be called, and renaming them on a guess could point at the wrong getter. The page titles strategy does get a readable flag getter in `isApplicable`; this class can follow once its flag is settled.

Because these accessors are shared, every remaining caller of the old names elsewhere probably needs a look so the build stays green. A test should pin the behaviour down. If the flag is off on either crawl, no key is added. If the counts are equal, no key is added. If the counts differ with the flag on in both crawls, the unique-external-outlinks key is added. `filterSpec()` should still report `EXTRACT` with the same label.